The BLE UUID table builds its service groups from the app's own helper types: a DeviceResult holder for each service-to-characteristics pairing, ArrayUtils and the app.lists EmptyList for the characteristic lists, and a FragmentList for the extra service UUIDs. Other parts of the app, such as the popup actions, the default-value provider and the memory listening service, are moving to the standard Kotlin and Java types for these same roles. This class should do the same, so the six service groups and the public SERVICE_UUIDS field use the shared standard types and every consumer sees one consistent set.

Today the static initialiser of BleUuids fills SERVICE_UUIDS, typed as FragmentList, from d_2.n() with a handful of service UUIDs. It then builds six service groups. Each one is a DeviceResult made from a service UUID string and a characteristic list. Those lists come from d_2.C for single entries, ArrayUtils.asList over a String array for the longer groups, and app.lists EmptyList.INSTANCE for the OTA service, which has no characteristics. All six go to GattUuidRegistry.register in one call. Functionally this works. The problem is that DeviceResult, FragmentList, ArrayUtils and that EmptyList are the app's own versions of what Kotlin and Java already provide: a pair, a list, array-to-list, and the empty list singleton.

The sibling classes are switching from DeviceResult to kotlin.Pair, from UnitValue to kotlin.Unit, from the app.lists helpers to ArraysKt, CollectionsKt and kotlin.collections.EmptyList, and from FragmentList to java.util.List. If BleUuids keeps the old types, the registry is left receiving a different type for the same concept than the rest of the codebase uses. So I am applying the same substitution here: Pair for each service group, ArraysKt.asList for the array-backed lists, kotlin.collections.EmptyList.INSTANCE for the OTA group, and List for SERVICE_UUIDS and its local builder. I considered keeping the old types as thin aliases, but that would leave two names for one thing, and it goes against the direction of the other files.

The data itself must not move. Every UUID string, the order of the additions to SERVICE_UUIDS, the pairing of each service with its characteristic list, the OTA group's empty list, and the argument order of the register call all stay as they are. Only the types carrying them change. d_2.n() and d_2.C stay as the sources. The local is declared as List, so whatever d_2.n() returns has to be assignable to List, and that needs checking. I also need to confirm that java.util.List is imported in this class. The new imports are kotlin.Pair, kotlin.collections.ArraysKt and kotlin.collections.EmptyList, and the app.device.DeviceResult and app.lists imports go away.

GattUuidRegistry.register probably declares DeviceResult parameters today, so its signature and whatever reads first and second from each pair need a look, and most likely an update to accept Pair. Any reader of SERVICE_UUIDS that expects FragmentList-specific methods also has to be found and moved to plain List usage. Once all users are gone, the old helper classes may be removable, but that depends on the files I have not touched yet.

A test should load BleUuids and confirm several things. SERVICE_UUIDS holds the same UUIDs in the same order as now. The registry receives six pairs in the order mc2, 0002, 0003, battery, 0004, OTA. Each pair's first value is the expected service UUID, and its second value is the expected characteristic list. The OTA entry's list should be empty, and the 0002 and 0003 groups should keep their full characteristic sets in order.